In the room user list, each user's `level` and `role` come back as strings, even though the server sends them as numbers. Callers have to parse them before they can compare or branch on them. The request is to expose both as integers, matching how `userId`, `vip`, `sex` and `isOnLine` are already typed.

Right now the room user list entry holds `level` and `role` as `String`, and their getters return `String`. The neighbouring fields `userId`, `vip`, `sex` and `isOnLine` are already `int`. That mismatch pushes string handling onto every caller that wants to compare a role or show a level badge. I'm changing both fields and both getters to `int`. I'm not adding parsing helpers next to the strings, because that would keep two representations alive. The other beans being retyped alongside this one (user base info, room user info, contribution, visitors, square) also move `level` to `int`, so everything agrees.

Every call site of `getLevel()` and `getRole()` on this entry still needs checking. Anything that does `equals("1")`, `Integer.parseInt`, or string concatenation into a TextView's `setText` has to change. Passing an int to `setText` would be treated as a resource id. A missing or null JSON value now deserializes to 0, not null, so any null checks also need a look. A test should deserialize a sample room-user payload and assert the numeric `level` and `role` values.